The adapter that reads and writes the "items" list of the pause-screen ad theater set collection for PauseScreenAdsQuery is written against types and calls whose names are unclear (ng.a_2, rg.f_2, reader.f1, writer.u1, ng.b_2.a/b/c). Nobody can tell what it does without tracing those calls. The sibling adapters for this query and the ElriNex ones are moving to the Apollo adapter API, so this one should move too. Behaviour must stay the same: a required list of nullable ad set items, a missing "items" key reported as a missing field, and output that reads back unchanged.

Today ItemsFragmentAdapter implements ng.a_2 and overrides a (read) and b (write). The read side loops on reader.f1(RESPONSE_NAMES) and takes index 0 as "items". It builds the element reader by nesting ng.b_2.c(AdSetsCollectionAdapter, false), then b, then a. The outer calls match the sibling files: b makes the element nullable and a makes the list. The inner one, with its false flag, wraps AdSetsCollectionAdapter as an object adapter. If "items" never appears, ng.f_2.a(reader, "items") is called, so a missing key is not defaulted. The write side emits the name with u1 and writes with d on the same nested adapter.

I am porting it to the same shape as the other adapters. It will implement Adapter with fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters. Reading uses selectName and the chain AdSetsCollectionAdapter.obj().nullable().list(). Writing uses writer.name and the same chain. missingField takes the place of ng.f_2.a. The ElriNex adapters pass true to obj(true) because they wrapped with true. Here the flag is false, so I use plain obj(), on the assumption that its default is unbuffered; that default still needs a check. Writing out the wrapper by hand would drift from the siblings, so I use the library extension chain.

AdSetsCollectionAdapter changes in step and must still implement the same Adapter type, otherwise obj() will not resolve. The reader and writer chains have to stay identical so written output reads back the same. Tests should cover a round trip of a list holding null and non-null elements, and a missing "items" key reaching missingField. They should also check that any key other than "items" ends the loop and that a repeated key replaces the earlier list.